Permission checks across the caller-info screens compare the result of `checkSelfPermission` against the bare literal `0` and gate on SDK `23`. That hides what is being tested and invites mistakes. The checks should read as "permission granted" and "Android M or later", with unchanged behaviour.

In `SetCallerInfoActivity.onResume` the caller image is reloaded only when `ContextCompat.checkSelfPermission` returns `0` for both READ_EXTERNAL_STORAGE and READ_CONTACTS. The click listeners in the handler package test `!= 0` for the storage permission, behind `Build.VERSION.SDK_INT >= 23`. The values are right, since `PackageManager.PERMISSION_GRANTED` is 0 and `VERSION_CODES.M` is 23. But a reader has to know that, and a flipped comparison against a raw 0 is easy to miss. I'm replacing the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which means importing `PackageManager` in each file.

The permission strings, the two-permission condition, and the comment saying the prompt comes only from initViews all stay the same. I'm not switching to `Manifest.permission` constants in this pass. There is no behavioural edge case, because the constants equal the old literals. A test, if any, should confirm that `loadCallerImage` still runs in onResume only when both permissions are granted. Other call sites with the same literals probably need a look too.